The lip-sync tabs screen calls its action bar, bottom menu adapter and fragment manager through short, unclear method names (a, e, l). It also reaches its included player layout through a binding field name that probably no longer matches the layout. The screen should use the real support-library and binding names so it builds and behaves as intended: the up arrow hidden, the bottom menu showing this tab as selected, and the tab pager populated.

In onResume the fragment sets current, then calls a(false) on the support action bar when there is one. Outside onResume, it sets BottomMenuAdapter's selectedIndex to 4 and calls e(). In view setup it binds PlayerController to the root, loads the ad, binds the player through contentBinding.content, and builds the FragmentsPagerAdapter with l(). From how they are used, these calls are meant to be setDisplayHomeAsUpEnabled(false), notifyDataSetChanged() and the fragment's child fragment manager. I will use those names and keep the null check on the action bar.

For the pager I want getChildFragmentManager rather than the activity's manager. The pages live inside this fragment, and the child manager ties their lifecycle to it. For the included player, the binding field has to match the id of the include in the layout. I believe that id gives includedLayout, but I still need to check the XML. HistoryTabsFragment and SearchFragment2 follow the same pattern and get the same renames, with their own include ids. A test should check three things. After onResume the up arrow is off. The bottom menu has selectedIndex 4 and is redrawn. The view pager holds the given pages and tab titles.